Click wiring in the flashcard back screen is a scatter of inline lambdas and method references: the improve-question button, highlight legend, question toggle, discussion header controls, comment actions (reply, follow, replies toggle, more options, votes, profile icon) and assistant shortcuts. Each one becomes its own anonymous listener, with no stable name and no entry point that code outside the holder can reach. I want these handlers routed through a few shared, named listener types with explicit entry points, the same approach the other adapters are taking. Every control must still do exactly what it does today, including acting on the comment or shortcut it was bound with.

Right now every clickable view in FlashcardBackAdapter gets a lambda or method reference. Sometimes it points at an adapter method, such as startImproveQuestionEmail or onHighlightLegendClicked. Sometimes it points at a holder method: onToggleClicked, onCommentCountClicked, onAddCommentClicked, onSortContainerClicked, onProfileIconClicked. The per-comment ones capture the bound DiscussionAsset, as in view -> onReplyClicked(discussionAsset, view), and the same goes for follow, replies toggle, more options and the shared vote listener. Shortcuts capture their AiEventAsset. Nearly all of these targets are private, which is why nothing outside the enclosing class can invoke them except through the lambda.

The other adapters are being moved onto a small set of shared listener classes. HolderClickListener and AssetItemClickDispatcher are used with integer codes in FlashcardAdapter, CategoriesHeaderAdapter and TagAssetsAdapter. This file has to follow the same pattern. Since those listeners live outside the holders, each private handler needs a public static bridge that takes the owner, plus the asset where there is one, and forwards to it. I add static onFirstActionClick and onSecondActionClick on the adapter for the improve button and the legend, and onToggleClick on ToggleQuestionViewHolder. On DiscussionHeaderHolder I add three action bridges, and on DiscussionItemHolder five asset-taking bridges plus onDiscussionClick for the profile icon. ShortcutsHolder gets onShortcutClick. I use static helpers rather than widening the handlers themselves, so the handlers stay private and the bridge is the only new surface.

For the adapter and the two discussion holders I introduce dedicated listener types: FlashcardBackClickListener, DiscussionHeaderClickListener and DiscussionItemClickListener, each selecting its action by a small index. The toggle and profile icon reuse HolderClickListener with codes 5 and 4. The shortcut reuses AssetItemClickDispatcher with code 5. Those shared listeners already receive codes 0, 1 and 2, and 4, 8, 15 and 16, from other files, so the codes I pick must not collide with existing meanings and must land on a branch that casts to the right holder type. Both shared dispatchers need checking for that. A mismatched code would most likely fail with a ClassCastException or call the wrong handler, not fail quietly.

I also add onDialogDismissed bridges: one on the adapter forwarding to onHighlightLegendDismissed, and one on DiscussionHeaderHolder forwarding to onSortSelected. The dialogs that report the legend and sort results probably hand back through a callback that needs the same kind of static entry point. Those call sites still need a look to confirm they use these bridges and pass the value type the handlers expect.

There are a few edge cases. The per-comment listeners must hold the DiscussionAsset passed at render time, just as the lambdas captured it, so a recycled holder still acts on the comment currently shown. The vote listener is one instance shared by upvote and downvote, as before. A new listener object per bind costs the same as a new lambda did. One more thing I need to verify: DiscussionHeaderHolder, DiscussionItemHolder and ShortcutsHolder appear to be inner, non-static classes. Static methods in inner classes only compile at a recent enough Java language level, so I must confirm the project's setting allows them.

Tests should click each control and assert that the matching handler fires: improve email, legend, toggle, comment count, add comment, sort, reply, follow, replies toggle, more options, both vote buttons, profile icon and shortcut. After rebinding a recycled comment holder to a different DiscussionAsset, a click should act on the new asset. Dismissing the sort and legend dialogs should still deliver the chosen value to onSortSelected and onHighlightLegendDismissed.